The 1000 ms debounce against double taps is written as a bare literal in EkycApplicationSubmittedActivity and in many adapters and activities. Tuning it means finding and editing each copy, and they can drift apart. I want one shared app-wide value that every click guard uses.

In EkycApplicationSubmittedActivity, onClick returns early if SystemClock.elapsedRealtime() minus mLastClickTime is less than 1000. Otherwise it records the new time, and all three buttons share that one window. The same literal sits in DistrictListAdapter, CountryListAdapter, ContactsListAdapter, the recharge and bank adapters, RegistrationSuccessActivity and others. The problem is the duplication, not the logic. I'll reference a constant in CommonConstants, MULTIPLE_CLICK_DISABLE_TIME_IN_MILLISECOND, which presumably already exists or is being added alongside. I'm not adding a shared helper method or base listener. The guards differ slightly: some are per-holder, some are in anonymous listeners, some are shared across buttons. Replacing only the number keeps every one of them behaving as it does now.

Each touched file needs the CommonConstants import. The constant should hold 1000 so nothing changes. The strict less-than comparison stays. Comments that say "1 second" or "1000 ms" will become stale if the value is ever tuned. A test should check that a second tap within the window is ignored and a tap after it is accepted.